The mobile YouTube API host is hardcoded separately in many request builders (removing videos from a playlist, playlist create/edit, browse, like, comments). Every copy must be found and edited for any host change, and they can drift. The goal is one shared definition that all these calls use.

Right now removeVideoToPLYT builds its edit_playlist URL from a literal mobile host string. The same literal appears in the playlist service, playlist creation, the channel, chip, library and playlist browse calls, the like call, and the comment requests. The util package already holds shared values like VISITOR_DATA_YT. So I'm adding an ORIGIN_YT_M constant there and interpolating it into each URL, and each file imports it. I don't want a shared request-builder helper, because the headers differ per call: some send Authorization, some send x-youtube-bootstrap-logged-in.

The constant has no trailing slash, so each path keeps its own leading slash. The comment URL is different: apiUrl comes from the watch page, so I strip a leading slash with removePrefix to avoid a double slash. The "origin" header literals are left untouched in this pass and probably deserve a look later. A test should check that the built URLs are identical to the old ones, and that comment URLs come out right whether or not apiUrl starts with a slash.